PropertyReportManager has several overlapping ways to subscribe to lock reports: registerListener/unregisterListener, addListener/removeListener, and addPropertyListener/removePropertyListener. Callers cannot tell which one delivers raw payloads and which one delivers device status. Subscriptions should say clearly which kind of report they want, so the two are no longer mixed up.

In this presenter, registration happens in two places. The Type 130 branch registers at once, with no countdown. Other locks register only when diffSecendTime is greater than zero, after the CountDownTimer starts. Teardown calls unregisterListener next to countDownTimer.cancel and BaseRequest.stopRequests. The class implements PayloadListener, so what it consumes is raw payload reports. The generic registerListener name hides that. I could leave a generic name and rely on overloads, but explicit payload and device-status pairs make the intent clear at each call site and stop a listener from being removed through the wrong pair.

So here I switch to addPayloadListener and removePayloadListener and keep the branching exactly as it is. Other callers move too. BleTemporaryPasswordFragment goes to the payload pair, and its callback becomes onPayload. UnlockActivity, BleLockHearderLayout, BleLockPresenter and BleLockRecordPresenter go to the device-status pair. I still need to check whether this presenter's PayloadListener callback also needs a rename. A test should confirm that the presenter receives payloads once registered and receives none after teardown.